On the dynamic/post detail screen, tapping the like, reply, or "who liked" controls before the post data has loaded crashes the app. These taps should do nothing until the post is available, so users who tap early don't lose their session.

In the click handler of DynamicContentActivity, three cases check login first. If the user is not logged in, they start the login flow and return. If the user is logged in, they read `dynamicBean.id` (and `dynamicBean.status` for the digg toggle) with no check. `dynamicBean` is probably filled in by an asynchronous load, so a fast tap, or a failed load, leaves it null and throws a NullPointerException. That happens in `togglePostDigg`, in the `DyanmicReplyActivity` intent, and in the `PostPrisedListActivity` intent.

I'll guard each of the three cases right after the login check and `break` out of the switch when `dynamicBean` is null. The logged-out path then still prompts login, and the logged-in path quietly ignores the tap. Disabling the buttons until the load finishes would need state handling spread across the load callbacks. A local check is smaller and covers error paths too. Other uses of `dynamicBean` elsewhere in the activity still need a look. A test should click each control with `dynamicBean` null while logged in and expect no crash and no new activity or API call.